The Street View orientation creator reads its parcel through SafeParcelReader calls with one-letter names (M, C, u, A, L, t). Their meaning is hard to follow, and they don't match the descriptive reader names other creators are moving to. The decoding should read clearly and behave exactly as it does now.

Today createFromParcel validates the object header to get the end offset. It then loops while the data position is below end, reading a header and switching on its field id. Field 2 is read as a float into tilt, field 3 as a float into bearing, and anything else is skipped. After the loop it checks that the parcel ended at end and builds StreetViewPanoramaOrientation(tilt, bearing). Both values default to 0.0F. The problem is naming only: the reader methods other creators now use (validateObjectHeader, readHeader, getFieldId, skipUnknownField, ensureAtEnd), plus readFloat, should replace M, C, u, A, L and t here as well.

This stays a straight rename. I keep the switch with continue and the trailing skip rather than reshaping it into the if/else form LatLngCreator uses, so the control flow is plainly untouched. The existing comment still refers to L and t, so it probably needs updating to the new names. The reader class itself must offer these names, which still needs a look. A round-trip test should pin down several things: tilt and bearing read from fields 2 and 3 in either order, missing fields giving 0, and unknown ids being skipped.